On the Awards screen's leaderboard tab, the grid of colleagues can open the wrong person when a cell is tapped. Once the grid starts reusing cells, for example while scrolling or when the list is refreshed, a tapped cell shows one colleague's name and rank but opens whoever that cell first showed. Users land on the wrong profile and lose trust in the leaderboard. Each cell should always open the colleague it currently shows, however often it has been reused, and a test should guard against this coming back.

In LeaderBoardGridAdapter.getView, the ViewHolder is created only when convertView is null. That is the only place holder.item is set from items.get(position). When a recycled view comes in, the adapter takes the holder from the tag and binds the name, award and rank text from items.get(position), so the cell looks right. But holder.item still points at the row the view was first built for. The existing comment even says so, and it claims binding reads from items.get(position) instead. That is true for the text, but anything that reads holder.item, such as the tap that opens a colleague, gets the stale item.

The smallest fix is to assign holder.item = items.get(position) in the recycled branch too, and to reword the comment so it says the item is refreshed on rebind. I could have the click handler look up the item by position instead, but the holder's item is what callers already use. Keeping it current is simpler than rewiring every reader. I keep the assignment in the creation branch as it is, so fresh views are unchanged.

For the test, in RecognitionListViewTest I sign in and set up two users. I give Bob an award with both Ann and Bob listed, so the leaderboard has at least two cells. Then I open the leaderboard tab, expand the first group, and wait until Bob Ray is laid out. From the GridView with id GridView_toolbar I take the LeaderBoardGridAdapter, build position 0, and pass that view back in as convertView for position 1. The test checks that the tag's item id equals getItem(1).id. This pins down the rebinding directly, with no need to simulate a tap or a real scroll. It probably relies on the ViewHolder and its item field being reachable from the test's package.